The save dialog, like several other screens in the app, carries old-style Java that the IDE and lint keep flagging. It has casts on every findViewById result, a raw ArrayAdapter, fully qualified android.view.View.OnClickListener types where View is already imported, and an import that exists only to feed a cast. The warnings bury the ones that matter and make the code harder to read. The cleanup should leave behaviour exactly as it is: same spinner contents, same listeners, and the same object handed back in the result message.

In SaveFileDialog, findViewById results are cast to EditText and Spinner before they are stored in filenameField and typeSpinner. The save and cancel views are cast to Button only so setOnClickListener can be called on them. The ringtone type adapter is a raw ArrayAdapter built from an ArrayList<String>. The two listener fields spell out android.view.View.OnClickListener even though View is imported and the initializers already use View.OnClickListener.

With a compile SDK where findViewById is generic, the casts are redundant, because assignment to a typed field drives inference. The Button casts add nothing, since setOnClickListener is declared on View. Once those casts go, the Button import has no use, so it goes too. I'll write the adapter as ArrayAdapter<String> with a diamond on the constructor, which matches the list passed in and clears the raw-type warning. The listener fields take the short View.OnClickListener form.

I'm keeping the save listener's handling of resultMessage.obj as is. It still receives filenameField.getText(), the Editable itself, as the comment says, because any receiver probably relies on that. The other screens get the same kind of cleanup: redundant casts, raw List and ArrayList, raw AdapterView in onItemClick, needless boxing in VideoChooser and PlayerFragment, and extra parentheses in AppCompatPreferenceActivity.

The one real risk is a view ID that resolves to a type other than the field's. An explicit cast and an inferred one fail the same way at runtime, so behaviour should not change. A quick test should confirm that the dialog inflates, that the spinner lists the ringtone types, and that save still delivers the Editable in the message.